Several activities copy the log tag from the main activity, so their log output is labelled as coming from the main activity. In this edit-activity screen that makes it hard to tell where a message came from. The screen also tracks which of its two image galleries, header or activity, the shared picker result belongs to, using two flags named header1 and header2. The second name does not say that it means the activity gallery. Each screen should log under its own name, and the picker-tracking state should say plainly which gallery it stands for. How the screen behaves must not change.

Right now TAG is built from MainActivity.class.getSimpleName(), so every log call in this class comes out tagged as the main activity. Both image areas open the same photo picker with request code 233. In onActivityResult the code tells the two apart by two booleans. Tapping relativeheaderlayout sets header1 and clears header2. Tapping relativeActivtylayout does the opposite. Under case 233, if the result is OK and data is non-null, the matching flag is checked, cleared, and its lists are replaced: header_path_uri and header_pathString for the header, slider_path_uri and slider_pathString for the activity gallery. The names header1 and header2 are misleading because the second one drives the activity slider, not a header.

The fix is a rename, nothing more. TAG will come from this class's own name. The flags become pickingHeader and pickingActivity. I could switch to two separate request codes instead of the flag pair, and the shared 233 almost invites that. But it would change how results are routed, and the same pattern exists in Add_Activity, so I'd rather keep the behaviour as it is and just make it readable. The block comments that name the flags have to be updated too, so they don't point at names that no longer exist.

The edge cases stay as they are. A cancelled pick, or a tap made while permission is missing, leaves the flag set until the other area is tapped. Both if-blocks are still checked one after the other, and this works because the click handlers always clear the opposite flag. I am not fixing any of this here. I'm only making sure the rename doesn't shift which list gets filled.

The same MainActivity tag and header1/header2 pair appear in Add_Activity, and the TAG copy probably appears in other screens, so those change in step. Edit_profile also gets clearer names for its request codes and login string. Home_activity's login string gets the same treatment. A test here would start a pick from each area, deliver an OK result with SELECTED_PHOTOS, and check that only the matching list fills. It would also check that a cancelled result changes nothing, and that log output from this screen carries the Edit_activity tag.